The command-line entry point prints a "STATE before after" line. The "after" state is sometimes wrong, because a background status check from restoring the session can sign the user out around the same time. The printed final state should reliably match whether an account is actually signed in.

Right now, main records the state text before anything happens. It signs in if extra arguments are passed, then prints the "after" text straight from the value that GuestAPI.refreshStatus() returns. The trouble is that restoring a saved session probably runs its own status check concurrently. That check can sign out while or after my refresh completes, so the value refreshStatus returns, or even stateFlow.value read at that moment, can disagree with GuestAPI.currentAccount. The printed line then flakes.

Instead of trusting the return value, I'll call refreshStatus() for its effect and then suspend on stateFlow.first until being SignedIn agrees with currentAccount being non-null. That waits for the two sources to converge rather than sleeping or polling. We are already inside runBlocking, so suspending here is fine. One thing to watch: if the two never converge, this hangs. A test should check that a signed-out restore prints a non-SignedIn state, and that a valid sign-in prints the login name.